The SessionStore and MessageBus classes have moved into the app's own packages, app.repository and app.messages. Files that import them from the old data and messaging packages no longer compile. Those imports need to follow the move so the app builds again, with no change in behaviour.

This file still imports SessionStore from data and MessageBus from messaging. The classes now live in app.repository and app.messages, so those references no longer resolve. Other data-layer imports like NoteStore and DeviceStore stay in data, and the file already imports RealtimeClient from app.repository. Only these two references need to change. At least one other file imports MessageBus the same way, so the same fix applies there. I'll search the whole project for any leftover data.SessionStore or messaging.MessageBus imports, and for uses written out with the full package name.

I'm changing the import paths rather than adding aliases or leaving stub classes at the old locations. Stubs would keep two copies alive and hide which one is the real class. The usage code stays untouched, since only the package changes. The check is a clean compile plus the existing tests that build this wiring. If the moved classes kept their public API, no test should need new assertions. That API still needs a look before I rely on it.